In the emoji picker's click handling, the accessibility event is sent as a bare number (16384), and a comment is needed just to say it means an announcement. The intent should be readable from the code itself so nobody has to look up what the value stands for.

In ViewClickRouter's onClick, case 0 casts the owner to EmojiPickerView and calls view.sendAccessibilityEvent(16384). A comment explains that 16384 is AccessibilityEvent.TYPE_ANNOUNCEMENT and that it goes out before the item check, so it fires even when the click then fails. I'll pass AccessibilityEvent.TYPE_ANNOUNCEMENT instead and import android.view.accessibility.AccessibilityEvent. That way the number no longer needs explaining, and the comment only has to keep its point about ordering. A local constant would just copy what the framework already provides. The same kind of literal, 128 for TYPE_VIEW_HOVER_ENTER, appears in androidx.activity.j_2, and I'm cleaning that up too so the two places match.

Behaviour must not change. The constant has the same value, and the call stays in the same place, before the emojiViewItem null check. A test should confirm that an announcement event is still sent when emojiViewItem is null and the click ends in a NullPointerException.